After switching between light and dark theme (or entering or leaving incognito) while the search controller is alive, the search UI keeps the colours of the theme that was active when it was created. Hint text and other search colours should follow the current theme every time the search UI is refreshed, so the search screen stays readable.

Right now SuggestionController reads activity.isDarkOrIncognito() once in the constructor and stores it in a final isDarkTheme field. refreshSearchUi then picks its colours from that field: the hint colour is white or black masked to half alpha with 0x80ffffff. So even though the existing comment says refreshSearchUi "reapplies" the theme, it really reapplies a stale value. After a theme or incognito change the hint colour, and probably any other colour keyed off isDarkTheme, still matches the old mode.

I could call isDarkOrIncognito() inline at each use, but other methods probably read isDarkTheme too. The smallest fix is to make the field non-final and re-read it at the top of refreshSearchUi, so every colour set after that call agrees. The constructor keeps its initial read, and the comment should be corrected.

One thing still needs a look: whether refreshSearchUi is actually called after a theme switch. A test should toggle dark mode or incognito, trigger a refresh, and check that the searchView hint colour flips between masked white and masked black.